The black hole test class has a standalone test for the kept corridor. It starts the server, joins Alice, runs a radius-32 black hole and waits for it to finish, which is the same setup an earlier black hole test already goes through. That doubles the cost of the suite and splits one scenario across two places. The corridor checks should stay exactly as strict: the camera, the hole and a point 28 blocks past the hole stay visible and remembered, a point off to the side is hidden and forgotten, and only the corridor columns are cleared down to the bottom.

Right now keptCorridorRunsThroughTheHoleAndIsClearedToTheBottom does its own setup. It ticks, joins Alice, runs "ttblocks blackhole Alice radius=32" and calls untilDone. Then it works out a horizontal direction from the camera to the hole at (0.5, 90, 0.5). From that it builds a "far" point 28 blocks past the hole along the direction, and a "side" point 28 blocks out at right angles. It asserts visibility, whether each chunk is forgotten, and the block types at y=-64 and y=63. The earlier test near line 103 already ends up in the same state: it holds the camera, has checked that Alice spectates it, and has checked that more than 300 chunks are forgotten but not the camera's own chunk. The second run costs time and adds nothing the first does not already produce.

I will move these assertions into the earlier test, right after the forgot checks and before the part about the other group members and the nether. That is the last point where the world is still as the black hole left it for Alice. Later steps lock and release other players, and I would rather not assume those leave Alice's hidden set or the cleared blocks alone. I am keeping the geometry the same. The direction stays flattened with setY(0) and normalized, and "side" stays the perpendicular (dir.z, 0, -dir.x) scaled by 28, so the points land where they did before. The three "not hidden" checks can fold into one assertFalse over an OR. I also need to check that the earlier test's black hole radius and hole position match the standalone one's radius 32 and hole at 0.5/90/0.5. If they differ, far and side could fall outside or inside the corridor.

The block checks carry the real meaning and should stay pinned. Kept columns are AIR at y=-64. A non-kept column still has BEDROCK at -64 but is AIR at 63, because only the bowl is dug there. The chunk checks tie the forget list to the corridor: far is kept, side is forgotten. After the merge the standalone test goes away entirely.

The rcheck tidy-up in the replace tests comes along with this. The oak_stairs check moves out of the materials test and into the rcheck case table, the lava check moves to just after that table's loop, and the materials test is renamed to match what it now covers. The expected strings stay the same there too.